When a user selects one or more messages in a chat and chooses "export as PDF" from the selection sheet, the app exports the whole conversation instead of just the chosen messages. Someone who wants to share a single message, such as a bed assignment out of a busy ward chat, ends up with a PDF full of unrelated and possibly sensitive content. Exporting from the selection should produce a PDF containing only the selected messages. It should be saved among the user's pinned files like other exports, and the selection should still be cleared afterwards.

Right now `exportSelectedMessages` in `ChatFragment` just calls `exportConversation()` and then clears the selection. The selection state is thrown away: the export path never sees which messages were picked, so it renders everything. That is the whole cause. Any narrower fix has to read the selection before `clearSelectedMessages()` runs, because clearing first would leave nothing to export.

I want to take `chatViewModel.uiState.value.selectedMessages` up front and pass it, together with `chatViewModel.chatInfo`, to `exporterHelper.exportChatMessagesAsPdf`. That call runs in `viewLifecycleOwner.lifecycleScope`, so it is tied to the fragment's view. I'd rather reuse the exporter's existing PDF and saving logic than duplicate rendering or try to filter inside `exportConversation`. That method means "everything", and I'd rather leave it that way. If `chatInfo` is null there is nothing sensible to export, so the call is skipped and the selection is still cleared. The selected set is captured as a value before the launch, so clearing the selection straight afterwards cannot empty it under the coroutine. Whether `exportChatMessagesAsPdf` already accepts an explicit message list, and whether it keeps the output among pinned media, still needs a look on the exporter side.

The test in `ChatSelectionTest` should fail under the current behaviour. Bob sends two messages, "Ward round at nine" and "Bed 4 is free". The test selects only the second, opens the sheet through `action_reply_direct`, and taps `media_bottomsheet_item_export_pdf`. It then waits for exactly one attachment under `SQL_ATTACHMENTS_PINNED_MEDIA_ONLY`, loads its full-size file through the media control, and extracts the text with PDFBox. The assertion is that "Bed 4 is free" appears and "Ward round at nine" does not. The test needs `ControlsEntryPoint`, `AttachmentDao`, `AttachmentFile` and PDFBox on the test classpath.